The HiveActivity test only checks that a listener I register myself receives lifecycle calls. It never checks what happens on a real launch: that the SDK starts from the manifest's content provider before the first activity, and that the SDK's own lifecycle listener then connects network responses to analytics. If that startup path breaks, nothing fails. The test should cover that sequence and clean up any global state it changes.

Right now the test builds an activity with Robolectric, registers an anonymous OnActivityLifecycle, and asserts the create, resume, "result 7", pause sequence and HiveActivity.recentActivity. No SDK initialization runs first, so whatever the SDK registers on startup goes untested. I want the test to follow what the system does. I'll call Robolectric.setupContentProvider on HiveInitProvider and confirm HiveCoreInitProvider.isInitContextInitialized() before building the activity. I'd rather go through the provider than call an init function directly, because the provider is the real entry point and the thing most likely to break. At the end I assert that Network.observer is the same object as AnalyticsImpl.networkResponseObserver. That shows the SDK's listener received onCreate alongside mine.

Starting the SDK changes process-wide state. Initialization probably installs a default uncaught exception handler, and the listener sets Network.observer. Either could leak into other tests that share the JVM. So I capture Thread.getDefaultUncaughtExceptionHandler() as a field and restore it in an @After method, where I also reset Network.observer to null. I rename the test so the name describes the full path it now covers. Nothing else changes; the existing assertions stay as they are.